Null checks and equality comparisons in our model and UI classes currently go through s2.k_2, a helper whose name says nothing about what its methods do. Reading TicketUi and the other value classes means guessing what e, d and a mean and what order their arguments take. These calls should use the standard, self-describing Kotlin runtime helpers, with behaviour left exactly as it is.

Right now the TicketUi constructor calls s2.k_2.e with the parameter name first and the value second, for orderId and displayNumber. equals compares orderId, displayNumber, guestName and items through s2.k_2.a. The checks look like a non-null parameter assertion and a null-tolerant equality, but the names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. So the fix is to import Intrinsics and switch to those calls rather than rename k_2 or write a local helper. The one trap is argument order: k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. areEqual has to stay null-tolerant, because guestName may be null.

The same replacement applies in RecallableTicket, TicketItemUi, CrashReport, DeviceCodeScreenKt and UpdateUi. DeviceCodeScreenKt also uses k_2.d, which becomes checkNotNullExpressionValue, again with the order swapped. Where k_2 is imported directly, that import goes. Other callers of s2.k_2 may remain and still need a look. Tests should show that a null orderId or displayNumber still throws, that tickets with equal fields and a null guestName compare equal, and that tickets differing only in items or justArrived do not.